The game's activity and the rate-and-quit dialog refer to products in the shared product tables by bare numbers: 6 for the product passed when fetching the interstitial preference default, 5 for the app's own id in the exit dialog, 2 for the preferred app to promote, and 6 again as the product count in the dialog. Readers can't tell which product each number means, and adding a product means hunting down every stray 6. Products should be referred to by readable names with behaviour unchanged. Two misleading local variable names, including the typo `isTable`, should also be cleaned up.

Right now `BaseCocosActivity` calls `Valteno.getPreferenceDefault(this, 6)`, builds `DialogRateAndQuit` with 5 as the app id, and calls `setAppPriority(2)`. `DialogRateAndQuit` picks a random target with `System.currentTimeMillis() % 6L + 1`, builds a default list with `for i = 1..6`, and special-cases `mTargetId == 6` and `i == 6` to use the cuteplay description string. These numbers are indexes into `Valteno.PRODUCT_PACKAGE`, `PRODUCT_NAME` and `PRODUCT_ICON`, so they are product ids and a product count. Nothing in the code ties them together. I'll use named constants on `Valteno` next to those arrays: `PRODUCT_ID_CUTE_PLAY`, `PRODUCT_ID_SLASH_PUMPKIN`, `PRODUCT_ID_LICH_VAN_NIEN` and `PRODUCT_TOTAL`. Keeping them beside the tables is better than per-class constants, because the count and the arrays have to change together.

The work is only worth doing if nothing changes at runtime. The ids have to keep their current values, so cute play stays 6, slash pumpkin 5, lich van nien 2, and the total 6. The modulo needs care: it used `6L`. With an int `PRODUCT_TOTAL`, the long `currentTimeMillis()` still promotes it, so the result stays in 1..6 before the cast. `Valteno.startApp(5, ...)` and `setValtenoIconAd(-1)` stay as they are. The -1 is a sentinel, not a product. I still need to confirm that the 5 in `startApp` means the same product, and the constants must exist in `Valteno` before either file compiles. Separately, the local `mIsTablet` in `initAdBanner` looks like a field because of its `m` prefix, so I'll call it `isTablet`. I'll fix `isTable` to `isTablet` in the dialog the same way.

A test should check that each constant equals its old literal, and that the dialog's random target always falls between 1 and `PRODUCT_TOTAL` and never equals the app id. It should also check that the default list has exactly `PRODUCT_TOTAL` entries, with only the cute play entry using the cuteplay description.